The login test suite exercises phone sign-in and OTP resend, but the social sign-up paths go untested. Nothing checks that tapping Google or Facebook on the sign-up screen opens the provider's own screen. Nothing checks that the account the provider hands back signs the user in and stores their name and email as the current user. The resend test also never confirms the count the timer shows after each resend. We want these journeys pinned down, so that a regression in social login, or in the resend counter, fails a test instead of reaching users.

Today LoginJobsTest drives the login flow through LoginActivity with Robolectric. It signs in by phone and checks that DatabaseHelper.getCurrentUser() holds the number. The resend test idles the main looper 61 seconds, checks that layout_resend is visible and the prompt reads "Resend OTP", then clicks its span. It never reads text_timer. I'll assert "Codes sent: ${it + 1}" there inside the loop, so the counter is checked on every pass. The exact wording still needs a look against the string the fragment formats.

For social login I need a way onto the sign-up screen. I'll add a small openSignUp helper: openLogin, tap tv_sign_up, wait until top() is a SignUpFragment. The Google test then taps google_login and takes nextStartedActivityForResult from the activity's shadow. It asserts the component is SignInHubActivity, which tells me the real Google client built the intent.

I can't run Google's flow, so I'll feed a result back with receiveResult. The Intent carries a GoogleSignInAccount under the "googleSignInAccount" extra, which is how I believe the Play Services result parser reads it. I'll build the account with GoogleSignInAccount.zab from a JSON string. The method name is unclear but it is the available factory. The JSON needs an expirationTime and the other fields the parser probably expects.

This goes through the activity's real onActivityResult, so the app's own handler and the social-login call to the test backend both run. Injecting straight into the view model would skip them. After that I wait for login.isFinishing and check name and email on the stored user.

Facebook is harder. Tapping facebook_login should start FacebookActivity for result, and I can assert that. But the profile normally arrives from the Graph "me" request, which needs Facebook's servers. So after the launch check I'll call LoginActivity.loginViewModel.onLoginSuccess with a FaceBookResponse holding id, email and name. I'm assuming FaceBookResponse's constructor takes those three in that order, which I still need to confirm. That stands in for only the network hop. Everything from the view model to storing the user stays real, and the test asserts the same name and email pair.

Edge cases: the backend has to accept a social login for an email it has never seen. Finishing the activity must come after the user is saved, or the database assertion races. waitUntil on isFinishing followed by reading the database should be fine if saving happens before finish(). That ordering still needs a check in the view model. I also need the new imports: Activity, Intent, FacebookActivity, SignInHubActivity, GoogleSignInAccount and FaceBookResponse.